The Bible reader fragment no longer builds. It depends on a home navigation contract from a pro home activity that is going away. Its resource, binding, compat and event-bus imports point at packages that do not resolve. It calls action-bar methods under names that do not exist. Its event handlers are also not set up to be found by the event bus. The reader needs to open as its own screen from the menu: an up arrow when standalone, back clearing a verse selection before leaving, and book-selected and download-error events still reaching it.

Right now `BibleFragmentNew` implements both `HomeProActivity.HomeNavigationFragment` and `ToolbarHost`. It overrides `title`, `toolbar`, `onSelected` and `handleBackPressed` to satisfy the first. It gets its resources through `br.com.velrerix.ColorRes`, `IdRes`, `MenuRes` and `StringRes`, and its drawables and colours through `compat.ResourceCompat`. Its binding comes from `app.databinding` and its bus from `eventbus.EventDispatcher`. On the support action bar it calls `v(standalone)` and `A(it)`. Those names are unclear and are not ActionBar methods, so the fragment cannot compile. With the pro home activity being dropped, the navigation interface it implements is gone as well.

I want the fragment to build against real APIs while changing as little of its body as possible. So I keep the short local names through import aliases. `R.color`, `R.id`, `R.menu` and `R.string` are aliased to the existing `ColorRes`, `IdRes`, `MenuRes` and `StringRes`. `ContextCompat` is aliased to `ResourceCompat`, and greenrobot's `EventBus` to `EventDispatcher`. The binding comes from `br.com.velrerix.databinding`. This way every existing call site reads the same and I avoid a wide rename across the file. The other download home fragment gets the same alias treatment, so the two stay consistent. The action-bar calls become `setDisplayHomeAsUpEnabled(standalone)` in `setupToolbar` and `setHomeAsUpIndicator` in the two places that swap between the close icon and the left-arrow icon.

Once the home interface is gone, `title` and `toolbar` cannot stay overrides unless `ToolbarHost` declares them. I still need to check that interface; it probably does not. I turn them into plain `getTitle()` and `getToolbar()` functions, and `setupToolbar` calls `getTitle()`. `onSelected` and `handleBackPressed` stay as public non-override functions. A host can still ask the fragment whether it consumed back, and the new standalone host activity probably does that through its `reader` lookup. I keep `handleBackPressed` instead of moving to an `OnBackPressedCallback`. That is the smaller change, and the host already routes the up button to `onBackPressed`.

The event handlers named `onEventMainThread` depend on a naming convention that greenrobot's bus does not honour. Without `@Subscribe(threadMode = ThreadMode.MAIN)`, `BookSelectedEvent` and `DownloadErrorEvent` would never arrive. If the class has no annotated methods at all, registration itself would probably fail. Annotating both handlers with the main thread mode keeps the documented behaviour of running on the main thread. `BookSelectedEvent` still sets the book and hides progress. `DownloadErrorEvent` still shows the error view and re-offers the download dialog. I still need to check where the fragment registers and unregisters, to confirm it matches the lifecycle.

Several edge cases need care. `handleBackPressed` dereferences `adapter!!` only while `showingActions` is true, and that flag is only set after the action menu is shown, so the adapter should exist by then. The up indicator flips between `ic_close_svg` and `ic_arrow_left`, each tinted with `on_primary`. The up arrow being shown at all depends on `standalone`, which the new host passes as true. `setHomeAsUpIndicator` only has a visible effect when up is enabled. Outside standalone mode, the icon swap therefore does nothing visible, which matches the previous intent.

Tests should check several things. Opening the reader standalone shows an up arrow. Selecting verses swaps in the close indicator, and then back clears the selection, restores the arrow and returns true. Back with no selection falls through. Posting a `BookSelectedEvent` on the bus updates the displayed book. Posting a `DownloadErrorEvent` brings up the error view.